Downloading surah audio fails on a device whose locale writes digits as Arabic-Indic numerals, for example Arabic (Egypt). The verse file names and the download URLs come out with those digits, not ASCII ones, so no audio is fetched or found on disk. Names and URLs should always use ASCII digits, such as "002007.mp3" for surah 2 verse 7, whatever the device locale. The download state of one surah should also not overwrite or drop updates for other surahs being changed at the same time. A connection that fails partway through a verse should still be closed.

Every place in this manager that builds a verse file name calls String.format("%03d", ...) with no locale. That covers getLocalVerseAudioFile, isSurahDownloaded, getDownloadedVersesCount and downloadSurah. With no locale, formatting follows the default locale. Under a locale like ar-EG, %03d gives Arabic-Indic digits. The name "002007.mp3" then becomes a string the server has never heard of, and the same wrong string is used to look the file up on disk, so nothing downloads and nothing counts as present. The comment already says the same name drives the URL, so the cause is clear.

The fix is to pass Locale.US to every one of these format calls, so the digits are always ASCII. Each call has to change. If only some do, the downloader writes ASCII names while getLocalVerseAudioFile or the counters look for localized ones, and the two sides disagree. I could build the padding by hand with padStart, but that would not fit the rest of the code, which formats with an explicit Locale.US elsewhere, for example the countdown in the prayer calculator. So the explicit locale is the smaller and more consistent change. I'll also reword the comment to say "ASCII digits".

While I'm here, the state updates read _downloadStates.value, copy it to a mutable map, change it and write it back. downloadSurah runs on Dispatchers.IO. If two surahs download at once, or deleteSurah runs during a download, one read-modify-write can overwrite the other and lose an entry. MutableStateFlow.update retries a compare-and-set, so replacing each block with update { it + (surahId to ...) }, and update { it - surahId } for removal, fixes this and also makes the code shorter. The states built stay the same: inProgress is i < totalVerses, completed is downloadedCount == totalVerses, and the final and error messages are unchanged.

The HttpURLConnection is currently a local val declared inside the loop. If an exception is thrown while reading a verse, control jumps to the catch block and the connection is never disconnected. I'll declare a nullable connection before the try and assign it there, then call connection?.disconnect() in the catch. Whatever the loop already does for disconnection on the normal path stays as it is. In the catch, the variable holds the most recently opened connection, or null if none was opened, so the safe call covers both.

Edge cases: the 512-byte threshold and the totalVerses <= 0 early return in isSurahDownloaded stay unchanged. Files that were written with localized names on affected devices will not be recognized after this change. They were probably never fetched in the first place, because the URL was wrong too, so at most a stray small file is left behind and gets downloaded again. deleteSurah still clears the state by surahId only, whatever the reciter.

The test should reproduce the real failure. The reader download test in AudioPlayerBarTest should set the default locale to ar-EG, run the full download-and-play flow for surah 113 against the stubbed host, and restore the previous locale in a finally block so other tests are not affected. If any format call were left without a locale, the stub would get a URL with non-ASCII digits, or the player would look for a file that does not exist, and the test would fail.